Two tenant workflows ignore failures they should report. When the pre-check before tenant initialization fails for any reason other than the tenant not being initialized, initialization still goes ahead. Tenant deletion also reports success without waiting for the delete calculation job to be created, and even if creating it fails. Both should wait for the inner work and pass on its failures, so callers and retries see real errors.

In the initialization path, the error handler probably sits in a handle-style callback. It returns either null or CompletableFutures.failed(exception), and that value becomes the stage's result. The failed future is never unwrapped, so the next stage, thenComposeAsync calling initTenant, runs whatever happened. I want the handler to always return a future: CompletableFutures.COMPLETED_VOID_FUTURE when the cleansed cause is TenantNotInitializedException, and a typed failed Void future otherwise. Then I flatten it with thenCompose(statusCheck -> statusCheck), so a real failure short-circuits initTenant. Rewriting the handler as exceptionally would be another option, but the existing branch logic has to look at both outcomes, so flattening keeps it intact.

The delete path has the same shape. thenApply returns a CompletableFuture, either a completed tenantId or calculationJobService.create(...). The result is nested and never awaited, so the final TenantTaskPair is built at once and a failed create is lost. I switch to thenCompose and map create's result to tenantId so both branches have the same type. An existing job is still reused as before. Tests should check three things: a non-TenantNotInitialized failure stops initTenant, TenantNotInitializedException still lets initialization proceed, and a failing create fails the delete future.